The spinning donate-top head stands and the helmet refresh both touch entities off the main server thread. Bukkit forbids this, and it can throw errors or corrupt world state. The spin task also never stops: it keeps running after its armor stand is removed. Both jobs should run on the main thread, and the spin should end once the stand is gone.

Right now the code that builds the head stand starts a repeating task with runTaskTimerAsynchronously. Every tick it teleports the armor stand to advance its yaw by 4 degrees. updateArmorStand uses runTaskAsynchronously to find the donateTop hologram's world and swap helmets on every stand with the matching custom name. Teleporting entities and changing their equipment from an async thread is not allowed in Bukkit. On top of that, the repeating task is fire-and-forget, so it keeps running for a stand that no longer exists. I'll move both onto the main thread with runTaskTimer and runTask. Each per-tick body is small, so running it synchronously is cheap, and scheduling sync work from an async task would only add a hop.

To stop the spin I need a handle to the task inside its own Runnable. So I'll declare a lateinit BukkitTask, assign it from runTaskTimer, and cancel when armorStand.isValid turns false. The first run happens only after scheduling returns, so the lateinit is already set by then. Tests now have to enable the plugin on the main thread, and the test harness probably needs a helper that submits the enable to the main scheduler. A test should check that removing a stand cancels its timer, and that updateArmorStand's changes happen on the main thread.